The DAO bodies and several UI lambdas hand back a project-local UnitResult singleton as their "no value" result. Kotlin callers and the transaction helper expect the standard Kotlin Unit, and the suspending wrappers already return kotlin.Unit.INSTANCE. So the same kind of result comes out as two different objects depending on the path. Every one of these places should return the real kotlin.Unit, so identity checks and type expectations hold everywhere.

In ApplyHistoryDao_Impl, the transaction lambda, insertHistory and runQuery all return UnitResult.INSTANCE. The outer suspending method then returns either the suspension marker or kotlin.Unit.INSTANCE. So the value that comes out of the helper is a different singleton from the one the method itself returns after a synchronous run. Sibling DAOs carry comments saying the outcome is "always kotlin.Unit.INSTANCE", which the UnitResult returns contradict. Any caller that compares against Unit.INSTANCE, or casts the result to Unit, can misbehave. The fix is to import kotlin.Unit and return Unit.INSTANCE. insertHistory and runQuery also need their declared return type changed to Unit.

I could convert at the boundary and keep UnitResult internally, but that leaves two "unit" objects in circulation and keeps the comments misleading. Using kotlin.Unit directly is simpler, and the code already references kotlin.Unit fully qualified. The same substitution has to happen in DefaultRuleDao_Impl, NearbyStayDao_Impl and ActiveAreaDao_Impl, including the private lambda bodies and their public forwarders. It also applies to the compose lambdas such as StatusCardContent, SoundProfileEditor and LocationPrivacyContent. Callers of the changed static signatures must still compile. Whether UnitResult can be deleted afterwards still needs a look across the project. The COROUTINE_SUSPENDED comparison is unaffected. A test should pin down that insertHistory and runQuery return exactly kotlin.Unit.INSTANCE, and that the suspending insert returns that same instance when it does not suspend.